Every test in MainActivityTest has to call host.connect() by hand before host.launch(). The step is easy to forget, and forgetting it breaks a test in confusing ways. Launching the activity through the test host should leave it connected and ready, with no separate setup call in each test.

Right now each test, for example tabsAndTheFavouriteSnackbar, theChipCyclesTheBitrateAndRestartsAPlayingStream and theMiniPlayerShowsNowPlayingAndPlaysOrPauses, opens with host.connect() and then host.launch().get(). After that it drives host.mediaManager or checks the activity's state. The connect step is pure boilerplate, and any new test that skips it probably ends up with a media manager or session that isn't connected. The fix belongs in the host helper: launch() should set up the connection itself, maybe only when it isn't connected yet, so a test doesn't have to do two things in the right order. Keeping connect() as a public call and adding a lint-style reminder would still leave the ordering trap in place.

The host class needs a look to confirm launch() now connects before or during activity creation. Then the explicit calls go away from every test in this class, and from any other test file that uses the same host. Connecting twice should be harmless or guarded against. The existing tests then pin the behaviour down. The mini-player test calls playFromPlaylist right after launch, so it only passes if the connection is live by the time launch returns.